The GraphQL response adapters for our image types still depend on an in-house adapter API. We want them on the standard Apollo Kotlin runtime API so that we can drop that layer and share one adapter contract. This one, for `ImageList`, is out of step even with its siblings, because it still uses `read`/`write` where they use `fromJson`/`toJson`. After the move, `ImageList` must behave exactly as it does now. The three fields stay required, an empty `images` array is accepted, missing fields are reported by name, and output is written in the same field order.

`CdnImageSetAdapter5` implements the in-house `ResponseAdapter<ImageList>`. It reads through `selectName(RESPONSE_NAMES)`: index 0 is `cdnKey`, 1 is `images`, 2 is `isDefault`, and any other result ends the loop. It decodes scalars with `Adapters.stringAdapter` and `Adapters.booleanAdapter`, and decodes `images` with `Adapters.list(Adapters.obj(StringEntryAdapter2))`. After the loop, a field that is still null is reported through `throwMissingField`. The write side emits `cdnKey`, `images` and `isDefault` in that order, with no enclosing braces. Its overrides are named `read`/`write`, unlike the other image adapters, which already use `fromJson`/`toJson` against the same in-house types.

The need is a move to Apollo's `com.apollographql.apollo.api` package. That means implementing `Adapter<ImageList>`, overriding `fromJson`/`toJson`, and taking `JsonReader`/`JsonWriter` from its `json` subpackage. The `Adapters.*` helpers have direct equivalents: the `StringAdapter` and `BooleanAdapter` objects, and the `obj()` and `list()` extensions. `StringEntryAdapter2.obj().list()` keeps the old shape, a non-null list of non-null objects, read element by element through `StringEntryAdapter2`. I am converting this file the same way as `CdnImageAdapter` and `DefaultImageAdapter`, so the set of adapters stays uniform. `ImageSetAdapter7` is the exception: it keeps its own `beginArray`/`endArray` loop around `KeyValueAdapter25.obj()`, and I am not copying that loop here.

The `ImageList` construction changes too. The sibling adapters now pass constructor arguments positionally as `isDefault`, `cdnKey`, `images`. The `ImageSetAdapter7` comment notes that `ImageInfo` takes `isDefault` first, and `ImageList` probably declares the same order. I still need to check the class itself before relying on that. `cdnKey` and `images` are both non-null at that point, but as a `String` and a `List<StringEntry>` a mistake there would not compile. Any of the three arguments would fail to compile if it were misplaced.

Edge cases stay as they are. An empty `images` array yields an empty list, which counts as present; only an absent key triggers the missing-field error. The null checks run in the order `cdnKey`, `images`, `isDefault`, so when several fields are absent, `cdnKey` is still the one reported. Unknown keys still end the loop through the `else -> break` branch. Other adapters and callers that reference `ResponseAdapter` or `Adapters` have to move as well. Remaining uses of the old package, and whether it can be deleted, still need a look across the project.

A test should pin down several things:
- a full object round-trips through `fromJson` and `toJson`, with every field landing in the right property of `ImageList`, which especially guards the positional constructor call;
- `images: []` is accepted and comes back as an empty list;
- each absent field produces the missing-field error naming that field;
- with all fields absent, `cdnKey` is the one reported;
- written output keeps the `cdnKey`, `images`, `isDefault` order and the element order of `images`.